Each fragment registers its background download task with addThreadInTool under a hand-typed string key, and onDetach removes it with removeThreadFromPool using a second copy of that string. If the two copies ever drift apart, the task is silently never removed. The keys should come from one shared definition per fragment, so registration and removal cannot disagree.

In FragmentActivity, AsynFillData starts its AsyncTask and registers it with addThreadInTool("thread_activity_fragmet", task). onDetach calls removeThreadFromPool with the same literal. Only a comment ties the two together. The other fragments (notification, app share, theme menu, guide, me, theme, featured) follow the same pattern, each with its own literal. A typo in either copy compiles cleanly and leaves a task registered after the fragment detaches. A per-fragment constant on the page is still easy to mistype. So I'm moving the keys into the shared ConstantValue class, with names such as THREAD_NAME_ACTIVITY_FRAGMENT, imported here and in the sibling fragments.

The string values should stay as they are, misspelling included. Other code that looks these keys up by literal, if there is any, would then keep working, though that still needs a search. Each fragment needs a distinct key, so no two fragments remove each other's tasks. Behaviour is unchanged. A useful check is that each fragment's pool entry is gone after onDetach.